The message-pack screen's view model has single-use temporary variables in `loadCommandMaps` and `loadFileBytes`. They are assigned once and then passed straight on. The value and the context are each named twice, which makes the code harder to scan. I want these spots tidied into direct expressions with no change in behaviour, to match the same cleanup going on in the command and packet handlers.

In `loadCommandMaps`, `watch` is used only to reach `commandCenter`, and `fitnessMap` is used only to set `_fitnessMetricsMap.value`. In `loadFileBytes`, `context` and `inputStream` each feed exactly one following expression. I'll fold each of these into the expression that uses it. I'm keeping `cmdMap` because the preselection logic below probably still reads it. `commandCenter` stays too, because both dictionary lookups use it.

The main thing to watch is evaluation order and null handling. Chaining `openInputStream(uri)?.use { it.readBytes() } ?: return@launch` keeps the early return when the resolver gives back null. It also keeps `use` closing the stream. Any exception still lands in the same try blocks. Nothing outside this file needs to change. A test should confirm two things: both maps are still published, and a loaded file still reports its byte count as before. A null stream should still leave the state untouched.